Touch handling across the app is split between two gesture base types: BaseGestureDetector and GestureAdapter. Listeners such as AdjustColorBar's touch handler should all use the single GestureAdapter type. Then routers and listeners can hold and dispatch to them without mixed casts.

In AdjustColorBar, the touchHandler is an anonymous subclass of BaseGestureDetector. It overrides onCancel, which calls listener?.onTouchStart(). Elsewhere, several router classes already take a GestureAdapter in their constructor but store or cast the value as BaseGestureDetector. TouchListener even lists both types as separate kinds. That split is the thing I want to remove, so every handler derives from GestureAdapter.

For this file the work is small. I swap the import, then change both the declared type and the supertype of touchHandler to GestureAdapter. The onCancel body stays the same. I still need to confirm that GestureAdapter declares onCancel with the same signature, (x, y, event, view), so the override compiles. Any other overrides in this object need the same check, because some callbacks such as onScroll and onPointerDown are probably renamed to onDrag and onSecondDown.

A test should pin down that a cancel on the color bar still reaches the listener's onTouchStart.